The progress and test-opening tests spread one biology course over several parallel fixture IDs: "tsubj-bio-11" and "ttopic-cell" for tests, "vtopic-genetics" for video lessons, and "subj-bio-11" and "topic-cell" for chapters. Real data has one subject whose topics carry both lessons and tests, so the tests check pieces that never meet. The tests should run on the single subject "subj-bio-11" and its topic "topic-cell". The watch times should also be chosen so the expected values can tell topic progress (summed watch time over topic duration) apart from per-lesson progress capped at whole.

CourseProgressTest seeds watch history for two topics under "subj-bio-11" and also for a separate genetics topic, "vtopic-genetics", with lessons "vvl-genetics-1" and "vvl-genetics-2". The lesson-progress test reads that genetics topic. The past-paper test updates a FullTestYear whose testSubjectId is "tsubj-bio-11" and queries chapters for that ID. TestPrepProgressTest and TopicTestOpensTest likewise point at "tsubj-bio-11" and "ttopic-cell". These prefixed IDs only make sense if the server fixture keeps test content apart from course content. I am folding everything onto "subj-bio-11" and "topic-cell", so every reference to the old IDs has to move with it. The fixture seeding probably needs the same consolidation, and I still need to check it.

The current cell watch times are a weak test. At 300 of 600 s and 450 of 900 s, each lesson is exactly half watched. The topic sum is also 750 of 1500. So a topic computed as summed time over duration, as an average of lesson fractions, or as a sum of capped lesson times all give 0.5, and a wrong formula would pass. I want 150 s on the 600 s lesson and 1200 s on the 900 s lesson. Then the summed time over the 1500 s topic gives 0.9. Capping each lesson first would give 0.7, and averaging the lesson fractions would give 0.625. Only the intended rule yields 0.9, and the molecules topic still caps 2000 of 900 s at 1.

That same topic then serves the lesson test in place of the genetics data. That test builds CourseJourneyTopicViewModel with topicID "topic-cell". The first lesson lands at 0.25 and the second overshoots and caps at 1, so one topic covers both a plain fraction and the upper bound. The genetics seeding is then unused, so I drop it rather than keep the extra fixture alive.

For the past-paper case, the FullTestYear update and both lookups switch to "subj-bio-11". The assertions keep their current meaning: the raw year reports locked, while the chapter view lists "fty-bio11-2022" as unlocked. In TopicTestOpensTest, the view model's topicID and the UserTestModel subject and topic IDs follow the rename. TestPrepProgressTest's SavedStateHandle does the same.